In the Chinese lesson screens, the Lottie animations (the main animation and the audio wave animation) misbehave after they have been played a few times. Each replay seems to leave the earlier end-of-animation behaviour in place, so callbacks fire more than once and the UI reacts repeatedly to a single animation. Separately, the colour-tracking state starts out undefined before the first colour change, which can give a wrong colour on first use. Each playback should trigger its handlers exactly once, and the initial colour should be the dark grey default.

Right now each animation block resets progress and speed (and, for the audio wave, repeatCount), then posts a delayed runnable on layoutAnim. That runnable calls playAnimation() and then addAnimatorListener with a new anonymous Animator.AnimatorListener. Nothing ever removes the earlier listener, so every replay on the same lottieAnimationView or lottieAnimationAudioWaveView adds one more. After n plays, onAnimationStart and the other callbacks run n times for a single playback. That explains the duplicated side effects.

The smallest fix is to call removeAllAnimatorListeners() at the top of each posted runnable, before playAnimation() and before the new listener is attached. That way only the current listener sees the new cycle. I thought about keeping a single listener instance as a field and reusing it, but each call site builds its own listener with different logic, so clearing them is simpler. This assumes no other code attaches listeners to these views that need to survive a replay. I still need to check the rest of the class to confirm that. The audio wave view has repeatCount set to 100, so it repeats, and clearing listeners on every new play is the right place for it too.

Separately, lastColor has no meaningful starting value during colour initialisation. I plan to set it to colorGreyDark right after that value is resolved from gris_oscuro, because code that compares or restores lastColor probably expects a real colour. A test should play an animation several times and check that each callback fires once per playback. It should also check that lastColor equals colorGreyDark before any colour change happens.